Logging in this library goes through several separately named helpers: a debug logger, an error reporter and an error log. Each module picks among them inconsistently, and some classes already use the Seal-prefixed loggers while their neighbours do not. The key vault class still calls the old debug logger and error reporter in its catch blocks and signing path. It should follow the same Seal-prefixed logging surface as the rest of the library, so that log and error output is routed and configured in one place. The logged tags, messages and exception behaviour stay the same.

In KeyVault2, every catch block logs through DebugLog.logError with a short tag such as $KS0$, $KS1$, $KS2$, $KS4$, $KS5$ or $KS6$, sometimes with the key alias appended. The signing path logs $KS3$ with the alias and the serial name of the config through DebugLog.log. The first catch block also calls ErrorReporter.errorWithCause with a base64-decoded message. Other classes are moving to SealLog for debug output, SealLogDelegate for error reporting and SealLogFacade for what ErrorLog did. RsaSigner already uses SealLog but still calls ErrorReporter, which shows a half-finished migration. This class needs to be brought in line with the rest.

The change is a straight rename at each call site. DebugLog.log and DebugLog.logError become SealLog.log and SealLog.logError. ErrorReporter.errorWithCause becomes SealLogDelegate.errorWithCause. Argument strings, tags and the decodeBase64Object message stay as they are. Control flow must not move. The $KS6$ path still rethrows, $KS4$ and $KS1$ still return null, $KS2$ still yields null, and $KS5$ keeps its selective null-versus-rethrow behaviour. I keep the calls at their current positions, not behind a local wrapper, because other files rename the calls in place and the exact call ordering relative to throw and return matters.

The old imports in this file need replacing. I still need to check that SealLog and SealLogDelegate expose log, logError and errorWithCause with compatible signatures, and that none of the old objects are left referenced elsewhere if they are meant to go. A test should fake the logger and delegate and assert that each failure path emits its tag once. It should also assert that the first path reports through the delegate, and that the return and rethrow outcomes are unchanged.